Address kinds in the email model are passed around as bare numbers: 2 for To, 4 for Cc, 8 for Bcc. EmailDetail compares against these literals in its address lookups, and the send, draft, detail view and list code call those lookups with the same literals. Nothing ties a number to its meaning, so a reader has to guess what getAddressAsStrings(4) returns, and a typo would silently return nothing. The address kinds should have readable shared names that every caller and EmailDetail use, with no change to which lists are returned.

Today EmailDetail has three address helpers. The list helper returns addresses as strings for one kind. The map helper maps address to display name for one kind. A third helper takes a collection of kinds and merges them into one map. Each picks toList, ccList or bccList by comparing addType against 2, 4 or 8, and any other value matches nothing, so the result is empty. Outside the model, ExecuteSendEmailUnit and ExecuteSaveEmailDraftUnit call getAddressAsStrings with 2, 4 and 8. EmailDetailFragment calls getEmailAddresses with 2 and 4, and EmailListAdapter calls getAddressAsStrings with 2. The numbers mean nothing on their own, and the code comments have to explain them, for example "address kinds 2, 4 and 8".

I'll add named constants for To, Cc and Bcc to the shared EmailConstants class and use them on both sides, in the model's comparisons and at every call site. I could make the helpers take an enum instead, but that changes their signatures. The merging helper takes a collection of Integer kinds, and the values may matter beyond these callers, since 2, 4 and 8 look like bit flags that may come from the server or the database. Plain int constants with the same values keep every signature and stored value unchanged while giving the numbers names. I'll keep the values exactly 2, 4 and 8.

One detail needs care. In the merging helper the loop variable is a boxed Integer, and it is compared with ==. Against int constants that comparison unboxes, just as it does against the literals today, so behaviour does not change. A null element in the collection would still throw on unboxing, as it does now. Unknown kinds still fall through all three branches, so the list helper still returns an empty list and the map helpers still return empty maps. Duplicate handling also stays as it is: the list helper keeps duplicates in order, and in the maps the last put for an address wins.

Each caller file needs the EmailConstants import added where it is missing. I should check the fragment and the adapter for it too, and search the project for any other call that still passes 2, 4 or 8. A test should assert that the constants equal 2, 4 and 8. It should also check that each helper returns the To, Cc and Bcc lists for the matching constant, and that an unknown kind returns an empty result. For the merging helper, it should check that passing several kinds combines their entries.